The forecast ranking screen's injection component is still wired against the old shared core types: the old service, service manager and data repository classes and the old base-activity injector. The rest of the app's activity components have moved to the current navigation, session, preferences and club API types. This one now disagrees with what the base activity and the app component expect, so it no longer lines up with the rest of the app. It should supply the base activity and the forecast presenter with the same kinds of objects the other screens use, with no change to how any of them are cached or created.

Right now DaggerForecastRankingComponent builds its graph out of lib.common.base.core types. AppService and DataRepository come from AppComponent through anonymous Factory wrappers. A ServiceManager gets its AppService through ServiceManager_MembersInjector. The base activity is injected through BaseActivityInjector. The sessionProvider field is typed as SessionManager, but it is fed by ActivityModule_ProvidePresenterFactory, which is built on the cached activity.

The sibling components for register, videos and cover splash now type that ActivityModule output as ActivityNavigator. They read PreferencesStore from appComponent.getService(), and the register component reads ClubApiClient from appComponent.getStorage(). They build SessionManager through SessionManagerFactory and SessionManagerMembersInjector, and they call BaseActivity_MembersInjector.create with context, navigator and session. The forecast component has to follow the same pattern, or its types won't match what BaseActivity_MembersInjector and AppComponent now take and return.

The fix is a type-level remap, not a rewrite. SessionManager becomes ActivityNavigator for the module-provided object. ServiceManager becomes SessionManager, built through its new factory and members injector. AppService becomes PreferencesStore, DataRepository becomes ClubApiClient, and BaseActivityInjector becomes BaseActivity_MembersInjector.

I am leaving the field names alone: sessionProvider, presenterMembersInjector, presenterProvider, getServiceProvider and getStorageProvider. The other components use cleaner names such as navigatorProvider and apiProvider. Renaming here would be tidier, but it would touch every use in the file and blur a change that should only swap types. I accept that sessionProvider now holds an ActivityNavigator. The comments have to say the new type names so they don't mislead anyone reading past the field names.

The wiring order and scoping must not move. The comment in initialize says the factories keep the references they receive, so each provider must be assigned before it is passed on. getServiceProvider still has to exist before presenterMembersInjector is created, and presenterProvider still has to exist before baseActivityMembersInjector. Caching stays as it is. activityProvider, sessionProvider, provideViewProvider and the forecast presenter stay wrapped in DoubleCheck. The SessionManager provider stays unscoped, so every get() makes a new instance and injects its PreferencesStore. The AppComponent factories still call getContext(), getService() and getStorage() on every get(), still go through Preconditions.checkNotNull, and still use the "Cannot return null from a non-@Nullable component method" message.

Some things still need a look. ProvideForecastPresenterFactory.create receives getStorageProvider and presenterProvider, so its parameter types probably need to accept ClubApiClient and SessionManager now. The forecast presenter and module behind it likely need the same migration. The forecast activity's members injector and the ForecastRankingComponent interface may also reference the old types. This component reads builder.appModule where the siblings read builder.activityModule. I'll confirm that the Builder field really holds an ActivityModule and leave it as it is otherwise.

A test should check that the component builds and injects a BaseActivity with a non-null ActivityNavigator and SessionManager. The navigator must be the same instance across gets, while each SessionManager get returns a different instance that has its PreferencesStore set. A null from appComponent.getService() or getStorage() must still raise NullPointerException with the existing message. The forecast presenter should also come back as the same instance on repeated gets.